The goods database defines every column name twice. The like and history tables are created from one set of names, while the code that reads and writes rows uses a second set that only works because the two sets happen to hold the same strings. Nothing enforces this apart from a comment. If one copy is edited and the other is not, the schema and the queries silently disagree and rows fail to read or write. I want one set of column names used by both the table creation and data access, and the stored schema left exactly as it is.

Right now GoodsDbHelper builds CREATE_LIKE_TABLE_SQL and CREATE_HISTORY_TABLE_SQL from the ALT_ constants in GoodsColumns: ALT_GOODS_ID, ALT_GOODS_TITLE, ALT_GOODS_ICON, the two price columns, shop type, the delete and enable flags, and the two time columns. GoodsColumns also has plain constants such as GOODS_CREATE_TIME and GOODS_DELETE_TIME. According to the comment in GoodsColumns, GoodsDbManager reads and writes through those plain names, and each ALT_/plain pair has to hold the same string. The strings do match, for example ALT_GOODS_CREATE_TIME and GOODS_CREATE_TIME are both "goods_create_time", so nothing is broken at runtime today.

The problem is the duplication. Two constants per column with one meaning invites drift. A rename or typo fix in one set would create tables whose columns the manager can't find, and the failure only appears when a query runs. The fix is to have both sides use one constant for each column.

I see two ways to do it. I could point GoodsDbManager at the ALT_ names, or I could point GoodsDbHelper at the plain names. The plain names are the natural ones, and the manager probably uses them in many places, while the helper only uses them in these two CREATE strings. So I change the helper to use GOODS_ID, GOODS_TITLE, GOODS_ICON, GOODS_TAOBAO_PRICE, GOODS_JUAN_PRICE, GOODS_SHOP_TYPE, GOODS_IS_DELETE, GOODS_IS_ENABLE, GOODS_CREATE_TIME and GOODS_DELETE_TIME, and delete the ALT_ block and its comment from GoodsColumns. The column types and defaults stay exactly as they are: text for id, title and icon, double for the prices, integer default 0 for shop type, plain integer for is_delete, integer default -1 for is_enable, and long for the times. USER_ID and the _ID primary key stay too.

Since the strings are identical, the SQL the helper produces should be byte-for-byte the same. Existing installs therefore need no migration and no version bump. I should still confirm that every plain constant really matches its ALT_ twin before deleting the twins. The ones I can most directly compare are the two time columns. Once the ALT_ constants are gone, any remaining reference will fail to compile, so I'll search the project for "ALT_GOODS" to make sure nothing else still uses them.

A useful test creates the helper on a fresh database and inspects both tables with PRAGMA table_info. It should check that the like and history tables have the expected column names, types and defaults. It should also do a round trip through GoodsDbManager, inserting and reading back a row in each table, so that any future mismatch between the schema and the data access fails loudly. It's also worth checking that opening a database created before this change still works without an upgrade.